The factory that turns a server error body into an AppException converts the error code with toInt(). The error DTO's code should arrive as a number and be passed straight through. The code-building function should also read simply, without a temporary variable.

Right now `make` declares `appException`, assigns it from a `when` over the throwable, and returns it afterward. In the `HttpException` branch it builds an `AppException` from the parsed `errorDTO`, calling `errorDTO?.code?.toInt()` and falling back to -1002. That `toInt()` fits a code field held as a string or some other non-Int type. Once the DTO's `code` is an Int, the conversion is pointless. If `code` stays a String, the fallback also misses an edge case: a non-numeric code makes `toInt()` throw. So I pass `errorDTO?.code ?: -1002` directly, which needs the DTO's `code` property typed as a nullable Int. That change belongs in the DTO file, and any other code reading that field needs checking too.

While I'm here I return the `when` expression directly. Every branch already yields an `AppException`, so behaviour stays the same. A test should feed an `HttpException` whose body carries a numeric code and check that the resulting `AppException` holds that code. It should also check that a missing or unparsable body still gives -1002.